The common chat message list still registers renderers for many message kinds that this conversation screen no longer uses: chat-room welcome, announcement, guide, tip and system notices, in/out and chat-room gift variants, custom items, link tips and link cards, red packets, activity and game tips, and image-text and file attachments. Meanwhile, shared cards and "star" cards have no renderer there, in either the incoming or the outgoing direction. The list should render shared and star cards on both sides, keep the types it still uses, and stop carrying the retired ones.

Today `CommonMessageListAdapter` registers a long run of providers with `mProviderDelegate`, from the image items onward. Alongside the ones still in use (`TipMessageItem`, the trend items, `GiftMessageProvider`, `RedPackageTipItem`, `SoldeVanAdapter`, the voice and text providers), it registers a large set of room-style items such as `RoomSystemItem`, `RoomAnnounceItem`, `RoomWelcomeItem`, `ChatRoomNoticeItem`, `RoomGuideItem` and `RoomTipItem`. It also registers directional gift variants (`GiftInProvider`, `GiftOutProvider`, `GiftChatRoomProvider`), custom, link and red-packet providers, and the in/out image-text and file attachment providers. None of these handle shared cards or star cards, so those messages have nowhere to go except, probably, the undefined fallback.

The need is twofold. I want left and right renderers for share cards and for star cards in the image-text slot. I also want to drop the registrations that belong to the older room and attachment model. Gifts consolidate on the single `GiftMessageProvider`. The same move happens elsewhere: the room adapter swaps its own gift provider for `GiftMessageProvider`, and the system message adapter moves to `SystemMessageProvider` and `StarSystemMessageProvider`. So this adapter should follow the same direction and not keep parallel gift classes alive.

I could leave the old providers registered and just add the four new ones. But each provider in a multiple-item adapter claims a view type, and keeping dead registrations means keeping their classes compiled and their view types reserved. It also risks a clash if a new provider reuses a number an old one held. Replacing the attachment pair with the share and star pairs in the same position keeps the registration order readable. Removing the imports lets the old classes be deleted or moved without breaking this file. I will leave the section comments in place even where their slot is now empty, unless they become confusing.

The main edge case is a message whose type still maps to a view type I am no longer registering. That could be an old red packet, link, file attachment or room notice sitting in history. I need to check this adapter's `getViewType` and any type-mapping helper it uses. Anything that can still produce those numbers should fall through to `UndefinedMessageProvider`. A missing provider in a delegate-based adapter probably fails at bind time rather than degrading gracefully. The new providers must also expose view types that do not collide with `TipMessageItem`, `RedPackageTipItem`, the trend items or the cards that stay.

Other places need a look. Any click, long-press or copy handling that switched on the removed provider classes or their view types needs checking. So does code that builds share or star messages, so the new providers actually receive them. Callers or resources that only existed for the removed items may become unused and can be cleaned up separately.

A test should pin down several things. Every message type this adapter can emit should resolve to a registered provider. Incoming and outgoing share and star messages should land on the left and right providers respectively. Registering all providers should produce no duplicate view type. A message carrying one of the retired types should render through the undefined provider instead of throwing. Gift messages should render through `GiftMessageProvider` in both directions.